The Compose UI code types its one-argument callbacks with an opaque single-parameter function interface, l80. Callers and implementers cannot tell it is a plain one-argument Kotlin function. These callbacks should be typed as Kotlin's standard one-argument function type, so they read clearly and interoperate with ordinary Kotlin lambdas.

Right now CatalogGridLambda implements l80 and q80, and it stores onAppClick as an l80. The same l80 typing runs through the UI: the onSearchChange, onFilterChange and onAppClick parameters of CatalogContent, onInstall and onOpen in AppDetails, and onItemAction and onItemClick in UpdatesContent. The restart lambdas, UpdatesListLambda and DeviceInfoContent carry it too, and several call sites cast to l80 before handing a lambda to sl0.a or SemanticsModifierKt.a. l80 is probably just Kotlin's Function1 under an unclear name. The plan is to use kotlin.jvm.functions.Function1 directly rather than add a wrapper or an alias, because that needs no bridging.

The migration has to be done all at once. Any class still implementing l80, or any cast to l80 that is left behind, would fail to compile or throw a ClassCastException at the point where a Function1 is expected. In this class, the invoke override probably needs checking against Function1's signature. After the change, a test should check that clicking a catalogue card still calls onAppClick with that card's app.